The in-app web screen, which the home tab's banner dialog opens with a URL and a title, does not fit the standard androidx data binding library. Its generated-style binding class calls and overrides methods with unclear short names, and it leans on project helpers for view ids, property ids, click callbacks and text setting that are not the library's own. The data binding runtime therefore cannot drive it properly. The screen should bind its title, back button, placeholder and web view through the normal data binding API and the app's real resource ids, so that it works and can be tested under Robolectric.

Today WebBindingImpl builds itself through ViewDataBinding.v with a binding component typed as androidx.databinding.l_2. It tags the root with E(root) and calls its own markAllDirty(), which sets mDirtyFlags to 0x4 and calls A(). It reports pending work from r(), returns false from w(), and runs its bindings in l(). That last step sets the title text through app.adapters.BindingAdapters.setText whenever bit 0x1 or 0x4 is dirty. The setters for activity and url set their dirty bits, then call e() with an app.update.BindingFlags constant and super.A(). The view ids come from app.update.ViewIds, and the back button is wired through app.callback.ClickCallbacks, whose callback method is onCallbackClick. None of these names is the real ViewDataBinding contract, so the overrides do not line up with what the library calls, and the class cannot satisfy the library's abstract methods.

My fix is to speak the library's language directly. The constructor will take a DataBindingComponent and use mapBindings and setRootTag. markAllDirty becomes an override of invalidateAll, with the same 0x4 value. r, w and l become hasPendingBindings, onFieldChange and executeBindings. The setters call notifyPropertyChanged and super.requestRebind. I could instead keep the short names and add forwarding methods in a base class, but that leaves two vocabularies for the same lifecycle. The runtime would still be able to miss one of them. Overriding the real methods is smaller and easier to follow.

ViewDataBinding also requires setVariable, which this class lacks. I'll map variable id 15 to setActivity and 74 to setUrl, and return false for anything else. Those numbers have to agree with the project's generated BR ids, so I still need to check them. The same goes for 88, which the preview binding uses for visible. A value of the wrong type passed under a known id would fail its cast. That is the usual behaviour for data binding.

The resource side changes with it. The ids come from com.weltario.xipinpuzi.R: barLayout, emptyLayout, and wv_show for the web view. WebBinding's web view field is renamed to wvShow to match that id, and that is what the tests reach for. The title is set with TextViewBindingAdapter.setText, which takes a null url as null, as the comment expects. The click wiring moves to callback.ClickHandler, built with source id 1, and the class implements its Listener with onClick(int, View). I still need to confirm that ClickHandler has exactly that shape. PreviewBindingImpl gets the same treatment: mapBindings, setRootTag, invalidateAll with 0x2, the renamed lifecycle methods, and a new setVariable.

The behaviour must not drift. executeBindings still ignores bit 0x2, because the activity is read only at click time. A click with a null activity still does nothing, and a non-null activity is finished. Unknown variable ids report false so that callers can tell the variable was not taken.

A Robolectric test should open WebActivity with "adInfo" and "title" extras. It should check that the title text appears in the window and that the given URL is the web view's last loaded URL. It should check that JavaScript is on and that zoom support and the built-in zoom controls are off. The empty layout should be visible at first and gone once the client's onPageFinished fires. The test should also check that shouldOverrideUrlLoading keeps links inside the web view and that load failures show the error state. The back button finishing the activity is worth pinning down as well.